Several preference classes have a public method called findPreference that has nothing to do with looking up a preference. On TextPreference it sets the leading summary text, on ValuePreference the prefix, and on the picker and edit-text preferences a format, unit or text value. Call sites like the target-pace list read as lookups whose results are thrown away, which is confusing. It can also be mistaken for the framework lookup method of the same name. Each of these methods should carry a name that says what it sets, and behaviour should not change.

In the target-pace settings screen, the code fills each TextPreference row by calling item.findPreference with a string and then setPrimaryUnit. The strings are the "    - -    " placeholder, a formatted time rate, or a metric or imperial offset. The offset is divided by UnitFactors.thousand() and truncated to one decimal place. The same placeholder call is made on the first remaining item after entries are removed. In TextPreference, that method only assigns summaryFormat and calls updateSummaryView. The name is the whole problem: it reads as a lookup, and the classes that define it mean different things by it.

I'm renaming per class rather than picking one shared name. That means setSummaryFormat on TextPreference and setPrefix on ValuePreference. It also means setFormat, setHourFormat, setStartFormat, setUnit and setText on the picker, unit-value and edit-text preferences, each matching the field it actually writes. setStartFormat pairs with the existing setEndFormat. A single generic name like setLabel would hide the differences again. Adding a correctly named method and keeping findPreference as a deprecated alias would keep the ambiguity alive. These are app-internal classes, so a straight rename is cleaner.

Every caller has to move in step. That includes this activity, the lap and lap-detail activities, and the internal calls inside the edit-text preferences' onSetInitialValue, onClick handling and state restore, along with the comments that name the method. Other callers probably exist in files I still need to check, and the compiler will catch them. No behaviour changes. A test should confirm that setSummaryFormat still updates the summary text. It should also confirm that the edit-text preferences still store and notify on the initial value and on restore, and that the placeholder and truncated offsets still render as before.